The grid adapters in the client still extend a base adapter and view holder with unclear single-letter names (`a_2`, `c_2`), and bind rows through calls like `a(...)` and `b(...)`. EntityAdapter is one of them. Nobody can tell from reading it which view is fetched, which text is set, or which visibility is toggled. I want these adapters written against the named classes and methods of the BaseQuickAdapter library (`BaseQuickAdapter`, `BaseViewHolder`). That makes them readable, consistent with each other, and safe to maintain. The rendered cells must look and behave exactly as they do now.

EntityAdapter binds one cell of a three-column grid for a BaseEntity. In edit mode it shows a checkbox that reflects `isSelected()`. It sizes `fl_cover` and the `iv_cover` RoundImageView to a square side computed from the screen width minus a dp margin, divided by three. It fills the title and subtitle from `getSptName()` and `getSptDesc()`, with empty strings as fallbacks, and loads the icon with a default picture. When a playing entity exists, it shows `ll_center_icon` with the `animation_card_playing` drawable only if the idRefs match, probably under the play-state check that the comment describes. It always makes `iv_can_play` visible. All of this runs through a base class `a_2`, a holder `c_2`, an override named `a`, and holder calls `a(id)`, `a(id, text)` and `b(id, flag)`. None of these names says what it does.

The work is to move this adapter onto the quick-adapter library's named API without changing what it draws. The mapping I intend to use follows from how the calls are used. `c_2.a(id)` returns a view that is assigned straight to CheckBox, RoundImageView or View, so it corresponds to `getView`. The two-argument `a(id, CharSequence)` returns the holder, since it is chained, so it is `setText`. `b(id, boolean)` toggles `ll_center_icon` on a playing match and off otherwise, so it is `setGone`, where true means visible and false means gone. I want to confirm that `setGone` in the library version we depend on really uses that polarity. If it meant the opposite, the playing indicator would invert silently and nothing would fail to compile.

The override is the point where a rename can break things without anyone noticing. If the base class's bind hook is `convert(BaseViewHolder, T)` and I name the method anything else, `@Override` will catch it. That is good, and I keep the annotation. The visibility must stay `protected`. The generic `getView` infers its return type from the assignment target, so the explicit view types stay as they are. The chained `setText(...).setText(...)` depends on `setText` returning the holder, which the library does.

I considered a smaller step of keeping the odd base class and wrapping it with descriptive helpers. That would leave two vocabularies in the codebase. ItemListAdapter, EventElementAdapter and PlayHistoryAdapter are being moved the same way at the same time, so it is better for every adapter to extend `BaseQuickAdapter<T, BaseViewHolder>` directly and use the same calls. The layout math, image loading and playback checks stay exactly as they are. This is purely a change of API surface, not of behaviour.

Beyond the imports, class declaration and `convert` body, I need to check the constructor and the `editMode` setter, which lie outside this hunk. The `super(...)` call has to match a `BaseQuickAdapter` constructor, probably the layout id and data list. Any callers that set click listeners or read data through the old base class's single-letter methods will need the named equivalents too. That means the fragments or activities that create these adapters still need a look, along with the build dependency that provides `com.chad.library.adapter.base`.

A test should pin down binding, not the rename. With edit mode on, the checkbox is visible and mirrors the selection. The cover and image are square, with the computed side length. Title and subtitle show the entity's name and description, or blank when those are empty. While playback is running, only the cell whose idRef matches the playing entity shows `ll_center_icon` with the animation, and other cells have it gone with a cleared background. `iv_can_play` is always visible. A case where the playing entity is paused should confirm that no animation starts.